The challenge steps adapter still wires its clicks through the old ViewObservables helpers and the EventRelay type. Other screens use several different click and relay libraries under different names. Each screen wires the same kind of thing in its own way, and we carry several dependencies that do the same job. I want this adapter moved onto the same view-event and relay libraries the rest of the app is converging on. The step, locked-step, download, selfie, subscribe, additional-content and try-again clicks should reach the same consumers with the same values as today.

Today the adapter holds seven EventRelay fields: stepClicks, lockedStepClicks, tryAgainClicks, subscribeClicks, additionalClicks, selfieClicks and downloadClicks. Its view holders turn view clicks into values with ViewObservables.clicks(...).map(...) and push them into those relays with forwardTo. The weeks text view also gets a ViewObservables.textViewEvents subscription whose doOnNext does nothing. None of this is broken on its own. The problem is that this one file depends on the rx.ViewObservables and relay.EventRelay pair. Neighbouring screens use viewevents.ViewObservables, viewevents.ViewEvents, viewevents.ViewClicks, textevents.TextViewObservables and relays.EventRelay for the same purpose. The other screens are moving to v5.RxView, v5.RxTextView and x6.Relay, and this adapter should match them.

The swap is mostly mechanical. The imports become v5.RxView and x6.Relay, and each field becomes a Relay built with Relay.create(). Every ViewObservables.clicks becomes RxView.clicks. The forwardTo terminal has no counterpart in the new style, so each chain ends with subscribe(relay) instead, which is what CardView and CameraPreviewAdapter do after their conversion. That relies on Relay being usable directly as the subscriber of an observable. CardView already does exactly that, so I expect it to compile. I'll still confirm that the raw, ungeneric Relay fields here satisfy the subscribe overload and don't resolve to something unintended.

For the text view I'll call v5.RxTextView.textChanges. The existing lambda ignores its argument, so switching from text events to plain text changes makes no difference to it. The subscription is otherwise a no-op. I'm writing the class fully qualified at that single call rather than adding another import for one use. Whether textChanges emits the current text as soon as it subscribes, and whether textViewEvents did the same, is worth a look. With an empty doOnNext it shouldn't matter either way.

I'm deliberately keeping the existing wiring semantics as they are and only changing the libraries. The step row still picks lockedStepClicks or stepClicks at bind time, from !highlighted && stepItem.unlocked, and only when subscribed. The download mapping still reads step at click time and builds the ItemChange label from the same string resource, day and title. The additional-content row still captures challenge in the lambda. The code comments already note that the step and additional-content rows attach a fresh click subscription on every bind. They also note that a download click before the first bind would find step null. This migration doesn't touch either point, and each deserves its own look rather than being folded into a library swap.

Other parts of the project need to move together with this file. The consumers of these relays, probably exposed through getters elsewhere in this file or read by a presenter or fragment, must accept the new Relay type. Any remaining imports of the old ViewObservables and EventRelay packages need to go, so the old dependencies can eventually be dropped. Some converted files end their chains with subscribeWith or bindTo rather than subscribe. Whether those are equivalent on the new types still needs checking before calling the migration consistent.

A test should pin down the routing and the emitted values. A tap on the download button emits an ItemChange carrying the bound step's id, downloaded flag and adapter position. A tap on a subscribed step row goes to lockedStepClicks when the row is unlocked and not highlighted, and to stepClicks otherwise. Taps on the selfie, subscribe and try-again views each emit one Empty. A tap on the additional-content button emits that challenge's additionalContent.